Several screens open the HTML viewer, and each one builds its own Intent and sets the title, URL, optional inline text and screen-name extras by hand. This is repeated and easy to get wrong, for example by forgetting the screen name used for tracking. There should be one consistent way to open the viewer so every caller passes the same set of values.

Right now QuestionPlayerCell builds the player list as HTML rows and creates an Intent to HTMLActivity. It puts TITLE_NAME from quizCategory.name, URL set to the data_html asset folder, TEXT wrapping the rows with QuizRuntime.viewSettings.css, and SCREEN_NAME_PARAM "question_player/${quizCategory.id}", then starts it. AboutSukenCellViewModel and HTMLMenuCellViewModel repeat the same pattern without TEXT. I want one helper in HTMLActivity's companion that takes the activity, title, URL and screen name, plus optional text defaulting to null, and starts the activity. I'm keeping the helper beside the extra keys rather than adding an extension on FragmentActivity, so the keys and the way they get filled live together.

For this cell I pass the text explicitly and keep the base URL, so relative asset references still resolve. Callers without text will now put a null TEXT extra. That probably reads the same as a missing extra, but HTMLActivity's handling still needs a look. Once the Intent code is gone, the android.content.Intent import in this file is unused and can go. A test should tap the cell and check that the started Intent carries the title, URL, text and screen name.